The test base class's thread checks are inconsistent. When it settles background work, it interrupts one snapshot of the app's sleeping threads but judges quiet on a second, separate snapshot, so the two can disagree. The banner-thread lookup takes stacks in a different way, capturing each thread's stack a second time, and it does not leave out the calling thread the way the sleeping-thread lookup does. Both lookups should see threads the same way, and settling should rely on the same view it acted on, so that tests wait reliably.

Right now `settle()` calls `sleepingThreads()` inside the `waitFor` condition, interrupts every thread it finds, and then calls `sleepingThreads()` again to test for emptiness. That second call builds a fresh `Thread.getAllStackTraces()` snapshot. It can report empty even though the first snapshot had threads, for example when the interrupted threads have already exited. It can also be non-empty with a thread that was never interrupted on this pass. Two full stack dumps per poll are also wasteful. I want a single snapshot per iteration: interrupt what it holds, and count the condition met only when that same list is empty. A thread that appears later is caught on the next poll.

`bannerThreads()` uses its own scan. It takes the key set of `getAllStackTraces()` but then calls `t.getStackTrace()` on each thread, so each stack is captured twice, and it never excludes `Thread.currentThread()`. The calling test thread would probably never hold `MSCGalleryAdapter$ADRunnable` frames, so this is mostly a matter of consistency, but I'd rather both lookups behave the same way. I'll pull the walk into one private helper that takes a predicate over a thread's frames as a list. It reads the stacks from the single `getAllStackTraces()` map, skips the current thread, and returns the matching threads. `sleepingThreads()` keeps its rule: some frame is in `com.lorlalin.` or `klr.`, and no frame is `ThreadPoolExecutor`. `bannerThreads()` keeps its rule of matching the `$ADRunnable` class name.

Nothing outside these methods should need to change, since the signatures of `sleepingThreads()` and `bannerThreads()` stay the same. The existing tests that call `bannerThreads()` and depend on `settle()` should pass unchanged. What matters is that `settle()` does not finish while a sleeping app thread is still in the snapshot it just interrupted.